The app's startup is meant to initialize both ad networks once per process, but the second call goes through unclearly named classes (`n.p` with a `c_2` listener). That hides which SDK is being set up. It should plainly initialize the Google Mobile Ads SDK, alongside Audience Network.

Right now `FoodApplication.onCreate` calls `AudienceNetworkAds.initialize(this)`, then `n.p(this, new c_2() {})`, with `n` imported from the `c.d.b.b.a` package and `c_2` from `c.d.b.b.a.x`. The test `theApplicationInitialisesBothAdNetworks` checks `c.d.b.b.a.n.initialized`, so that call is what counts as the second ad network starting up. Nothing in the name says it is Google Mobile Ads. The fix is to call `MobileAds.initialize(this, listener)` directly, using an `OnInitializationCompleteListener`. That is the SDK's own entry point, so I prefer it over wrapping or renaming the unclear classes.

I keep the listener as an empty anonymous class, because nothing here waits on completion, and I leave the order after Audience Network unchanged. The test should assert `com.google.android.gms.ads.MobileAds.initialized` together with `AudienceNetworkAds.initialized`. Any other code that still refers to `c.d.b.b.a` needs a look so it can move over too.